The BLE device settings screen crashes in two cases. The first is when the device's XML config file fails to parse. The second is when a device sends back a short or malformed reply to a read request. Both should fail gracefully: an unreadable config should be skipped, and a bad reply should show the existing "read value failed" message. In neither case should the app crash.

In the XML loading path, `reader.read(file)` sits in a try block whose `DocumentException` handler only prints the stack trace. Execution then falls through to `doc.getRootElement()` with `doc` still null, so a corrupt file becomes a NullPointerException. The comment right above that call already admits this. Returning from the catch block is the simplest fix, because nothing after that point works without a document. I'll update the comment too, so it says `doc` is set once we reach that point.

In the notification handler, the reply is copied past its first 8 bytes into `bytes`, and the code then indexes `bytes[1]` without checking the length. A short payload throws ArrayIndexOutOfBoundsException. I'll guard that check with `bytes.length > 1`. `extractData(bytes)` can also throw IllegalArgumentException on a malformed frame, probably when the length byte or size doesn't match. Rather than re-check its rules here, I'll catch that exception, log it with `showLog`, show the `read_value_fail` toast, and return before `field` or `DataBuffer` are used. Tests should cover three cases: an unparseable XML file, a reply of 9 bytes or fewer, and a function-code-3 reply with a bad payload. All three should end without a crash, and the last one should show the toast.